Several battle tests each spell out the same key sequence for the hero drinking the slot-4 potion, and the same opening round that sends 貝拉 and the hero to their corners. When menu navigation changes, every copy has to be fixed by hand. Each sequence should be written once, in the shared driver.

In BattleCommandTest, once the wait reaches BattleMenu.runCommandMenu, the test presses RIGHT and FIRE, waits for BattleMenu.runItemMenu, presses DOWN four times, presses FIRE twice, waits for DialogRenderer.showConfirm or the item menu, and presses FIRE to confirm. BattleCounterForecastTest repeats that exact sequence. It and BattleAiTest also share the round-one block that moves 貝拉 to (0,5) and the hero to (0,0), each waiting before endTurn. I move both sequences into static helpers on BattleDriver, drinkPotion and sendToCorners, because every one of these tests already extends that class. A plain static helper matches the helpers already there, such as removeEnemies.

The behaviour must stay the same. The key presses and waits keep their exact order, including the mid-sequence waitUntilIn calls, because taking any of them out could make the tests flaky. drinkPotion assumes the caller is already at the command ring, so each test keeps its own wait on runCommandMenu, or its moveTo, before calling it. The existing assertions still pin the result: HP rises by 30 up to the max, and equipment slot 4 becomes empty.